The herb screen tests leak state from one test into the next. Screens that the tests open, such as the goods search, the quick input and the quick input list, are never torn down. They keep their timers, their pending requests and their EventBus subscriptions alive after the test ends, so later tests can receive stray events or side effects and become flaky depending on run order. Every screen a test opens should be shut down when that test finishes. The HerbInputTest cases should open their screens the same way the other herb tests do.

Today HerbInputTest opens GoodsSearchActivity and QuickInputActivity directly with Robolectric.buildActivity(...).setup().get(). It opens QuickInputListActivity through launch(listIntent). Neither path records the controller, so nothing ever pauses, stops or destroys these activities. A search screen still polling, or a list screen still registered on EventBus, can then act on the next test's events or on its fake server.

The shared base is gaining start(Intent). It builds the activity from the intent's component class, keeps the controller in a list, and an @After hook tears each one down, tolerating screens the test already finished itself. The base also resets EventBus's default instance before each test. The fix in this file is to route every screen through start(). I could keep building activities inline and destroy them by hand in each test, but that repeats the cleanup and is easy to forget. The other herb tests (RecipeTest, EditHerbsTest, route()) are moving to start() as well, so one path keeps them consistent.

Since start() resolves the class from intent.getComponent(), each intent must name an explicit component. The helper intent(GoodsSearchActivity.class) probably sets it, and the listIntent from nextStarted() should carry the started activity's component, which is worth confirming. The generic return type means I can assign directly for the search and input screens. For the list screen I keep the cast to QuickInputListActivity to stay explicit. The existing extras stay exactly as they are: seed_type, and warehouse_id set to -1 or 3 where given. The editor is still registered on EventBus after the reset, so its subscription belongs to the fresh bus.

The tests' assertions themselves do not change. The search filters by seed type, quick input recognises two herbs and passes them to the editor, and an empty input asks for content. What they now pin down indirectly is that they pass whatever order they run in, with no screen from a previous test reacting. If the Robolectric import becomes unused here, I'll drop it.